When the server sends back something that isn't XML, such as an error page, the preferred-time-delivery screen gets it wrong. The slot lookup and the time-charges lookup both fail to parse the reply, print a stack trace, and then act as if nothing happened. The user never sees the maintenance message they get when the data is simply missing. A bad reply should be reported the same way as a missing result. Separately, logout misspells the contact preference key as "consmer_contact", so the real "consumer_contact" value is never cleared.

Today the PTD request task's parseResponse and ChargesTask each catch ParserConfigurationException, SAXException and IOException and only print the stack trace. noResult is set to true only when the document parses but has no PTDInfo or ptdCharges element. So for a reply that doesn't parse, noResult stays false and status and the other fields stay unset. Whatever runs after the task then sees neither "no result" nor a real status. The parseResponse Javadoc says this outright: parse errors leave status unset.

The simplest fix is to set noResult to true in each of the three catch blocks. That sends an unparseable reply down the same path as a missing element, which I expect is where the maintenance message is shown. I don't want a separate error flag, because the user should get the same message either way and the existing handling already covers it. I'll update the three comments so they say that parse failure also sets noResult. The sibling screens, CancelDBCRequest and OptOutSubsidy, have the same catch shape with noData, so they get the same treatment. While I'm here I'll fix the logout key typo to "consumer_contact".

A test should point the charges URL and the slot URL at a reply that isn't XML. For the charges lookup, it should check that picking a timeslot shows the maintenance toast and that the submit button stays hidden. For the slot lookup, it should check that opening the screen shows the maintenance toast.